On the splash screen the logo does not stand out from the blue background, so the app starts on what looks like a plain blue screen. The logo needs to show clearly against the splash's blue. The existing splash test only checks that the login screen opens after a second and a half, so nothing stops the logo from blending in again. The test should also check that the logo really differs in colour from the background it sits on.

The current test in laterStartOpensLoginAfterOneAndAHalfSeconds sets the "isFirst" preference, creates SplashActivity, checks that no activity has started yet, then idles the main looper for 1500 ms and expects the login intent. It says nothing about what the splash looks like. The fault is visual: the logo on the blue splash is probably drawn in the same colour as R.color.action_bar_bgcolor_v2, or close to it. The real fix belongs in the logo resource or the layout, and I still need to check which of the two is at fault.

To cover this I add a check to the existing test instead of writing a new one, because the activity is already created there. The logo has no id of its own, so I reach it as the first child of R.id.layout_login. I cast its drawable to BitmapDrawable and read the centre pixel. Robolectric's default graphics mode does not give real pixel data, so the test must run with GraphicsMode NATIVE. Without that, the comparison would mean nothing.

The assertion is that the centre pixel does not equal the colour that splash.getColor returns for the background. This check has limits. If the logo becomes a vector or some other drawable, the cast fails. A transparent centre pixel would pass even though the logo would not show, so the centre of the asset has to be opaque for the check to prove anything. The timing checks before and after it stay the same.